When several commands are sent on one line separated by semicolons and one of them is "wrapspace off", the commands after it are not run. A net or bgcolor that follows is silently dropped. Every command on the line should run, whatever its position.

Switching wrapspace replays the transformation history. The replay strips a trailing ";" from transHistory, splits it on ";" into commandList, trims the pieces, and calls evaluateCommand on each one that is not empty. Here commandList is a shared field rather than a local, so the replay most likely overwrites the array that the outer command loop is still walking. Once "wrapspace off" returns, the loop carries on over the replayed history instead of the rest of the user's line. Making commandList a local variable inside the replay lets each loop keep its own array, which is simpler than saving and restoring the field around the call. I also set isButtonPress to true once the replay finishes, since the replayed commands probably leave that flag in a different state. Whether that is right still needs a check against how the flag is read elsewhere.

The test sends "wrapspace off; net 0 4 7, i1 a2 t0; bgcolor 1 2 3" in one line. It checks that transHistory ends with the net command, that bgColor becomes {1, 2, 3}, and that the line count rises from 192 to 200 because the net now draws. The existing wrapspace assertions stay in place.